The personal info screen in the user center does not compile. Its avatar loading calls a method Glide doesn't have, uses a circle transformation that isn't imported, and takes its loading dialog from a package the other user-center screens are moving away from. It should build and show a round avatar with a placeholder while the image loads.

When a head image URL is present, `UserCenterPersonalInfoFragment` loads it with Glide and applies `RequestOptions.bitmapTransform(new CircleCrop())`. But `CircleCrop` is never imported, and the next call, `.X(DimenIds.first)`, is not a Glide request method. The intent is clearly a placeholder while the avatar loads, so I'll call `placeholder` with the same id and import Glide's `CircleCrop`. I am not adding a different transform or error drawable, because the existing chain already states the round-avatar intent.

`DimenIds.first` is passed where Glide expects a drawable resource. Despite the holder's name it is probably a drawable id, but that still needs a look. The sibling user-center and VIP screens are switching their `LoadingDialog` import to the app's own dialog class, so this fragment should switch too. That keeps `show` and `dismiss` behaving the same across screens.

A test should check two things. First, the avatar renders circular, with the placeholder visible before the image arrives. Second, the loading dialog appears and goes away around the fragment's requests.